Tapping "create a listing" on the sell tab does nothing today: DraftManagerImpl.launch is empty, so a seller never reaches the draft creation. The start should open DraftCreationActivity. There the seller picks a universe and then sees that universe's categories. Without this, the listing flow has no entry point at all.

DraftManagerImpl.launch is an empty body, with only a note that the draft creation couldn't start yet. Two things blocked it. DraftInitializer had no implementation, so injecting it in DraftCreationActivity would fail. And the activity's onCreate didn't show the universe step. Now the draft's initializer gets a no-op implementation, the creation module binds it with the steps' view models and tracking, and onCreate puts DraftUniverseSelectionFragment in the main container whenever universeId is still empty. So launch can simply start the activity. I resolve the WeakReference with get() and do nothing if the activity is gone.

The category callback no longer throws. It returns Unit, because the brand step it would open stays out of the build. openDraft stays a no-op. The test should follow the sell tab's start through to DraftCreationActivity, check that the universes listed are Women then Men, and check that choosing the second universe lists Watches and sets universeId to "2".